Code across the vapetools packages looks up strings, layouts, styles and view ids through a shared `by.renvidex.coils.UR` class rather than the app's own generated resource class. These lookups should come from the app module's resources directly. That keeps each file tied to the resources of the app it is built into.

At the moment `BaseFlavorTabFragment.getInfoStrs()` returns three strings: the name prompt, the saved-list title and the empty-list text. It fetches them as `UR.string.liquid_name`, `UR.string.saved_liquids` and `UR.string.no_saved_liquids` through an import of `by.renvidex.coils.UR`. The liquid and mixer tab fragments, the saved-item renders, the dialog fields and `CloudSign` use the same indirection. The fix is to import `by.renvidex.coils.vapetools.free.R` and point every reference at it. The resource names stay the same.

The change is only a switch of reference class. The same string, layout, style and id names need to exist on the new `R`, and they probably do, since the names are unchanged. The base-flavor tab keeps reusing the liquid strings rather than getting its own. Once nothing references `UR`, it can probably be removed, but that still needs a look across the project. A test only needs to confirm that the build compiles and that the three info strings resolve in the same order.